On the commit-comment screen, the rating bar is typed only as a plain View in the screen's binding. Code that uses the binding cannot call any of the rating control's own methods, such as reading or setting the score, without a manual cast. A wrong cast would fail only at runtime. The binding should expose the rating control with its real custom type. Then the screen can work with the rating directly and safely, and the compiler can catch misuse.

Today ActCommitCommentBinding declares the ratingBar field as View. It takes it as a View constructor argument and looks it up in bind with rootView.findViewById into a View local. The other fields already carry concrete types such as EditText, TextView, ImageView and RecyclerView. The ratingBar entry is the odd one out. It probably reflects that the layout element was a generic view, or that the binding never picked up its custom class. So whatever uses the binding has to cast to get at rating behaviour.

I'll type the field, the constructor parameter and the bind local as com.dalsalor.yiyuan.custom.SourceView, and import it. findViewById is generic, so assigning into a SourceView local needs no cast. The null check and missingId break stay as they are. I prefer this to casting at each call site because the binding should mirror the layout. One typed field puts the cast in a single place. The binding is normally generated from the layout, so the layout element for R.id.ratingBar probably has to become SourceView too. Otherwise the next build regenerates View, or inflation would produce a mismatched type at runtime. That needs a look, as do any other callers of the constructor, which must now pass a SourceView.

A test should inflate the layout and call bind. It should check that ratingBar is non-null and really a SourceView, and that binding still fails cleanly through the missing-id path when the id is absent.